When nothing has been chosen yet, the pay selector's current-variant observable fails instead of reporting "nothing chosen". Users opening the selector before any choice are affected. It should report "no variant yet" the way the one-shot read already does, so the selector can open, let a choice be made and show it as selected.

Today getCurrentPayVariant in the DAO implementation is typed LiveData<PayVariant>. When SELECT variant FROM CurrentPayVariant LIMIT 1 returns no row, the query callback calls error(...) saying a non-null PayVariant was expected. getSyncCurrentPayVariant, running the same select, simply returns PayVariant?. So observing the LiveData on an empty table blows up inside the observer query, which is the normal state before the first choice. Catching the failure at each caller would be the wrong fix. The empty case is legitimate and belongs in the type. So I make it LiveData<PayVariant?> and return null in the empty branch.

The nullable type has to carry through the DAO interface, PayVariantRepository.currentPayVariant, PaymentClient.currentPayVariant and PaySelectorViewModel.currentPayVariant. Any observers probably need a look to handle null. A test should open the selector on a fresh database, click the first variant, and check three things: the observer eventually sees CARD_PAY, the title is kept, and only that row shows its check icon. The test app must then really inject PaySelectorFragment.